The push notifications service opens the call screen by referring to the call activity class directly. So the service cannot build unless the whole call stack is compiled. Case 2 should still open the same call screen, with the same launch behaviour, without the service depending on that class at compile time.

Today, for action 2, PushNotificationsService calls startActivity(CallActivity.getIntent(this)). That import ties this service to vn.fenradex.android.ui.activity.call.CallActivity and, through it, to the whole call stack. The service only needs to launch the screen. It never uses anything else from the class, so the type reference can go. Android can resolve an activity by component name at runtime. I'll keep the class name as a string constant on the service and build the intent with setClassName(this, ...).

The catch is keeping the intent equivalent. I'm assuming getIntent sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. New task is required anyway when starting from a Service. I still need to check that getIntent adds no extras or action. The string can drift if the activity is renamed or moved. The activity also has to stay declared in the manifest. A test should check that case 2 starts an intent whose component is that class name and that carries both flags. The other cases should not change.